The Hibernate proxy classes for our entities, including the one for FederatedUserConsentEntity, do not compile as Java source. They name the nested proxy types with a `$` separator (ProxyConfiguration$Interceptor, ProxyConfiguration$InterceptorDispatcher), which the compiler cannot resolve. Their methods also call a dispatcher that declares Throwable from methods like toString and getId that cannot throw it. We want these proxies to build cleanly. Every routed call should still reach the interceptor with the same method handle, arguments and stub value, and exceptions should reach callers unchanged rather than wrapped.

Each overridden method in this proxy routes through ProxyConfiguration$InterceptorDispatcher.intercept. It passes this, a cached Method handle, an argument array, a stub value and the $$_hibernate_interceptor field, then casts, returns or discards the result. The imports, the field type and the $$_hibernate_set_interceptor parameter type all spell the nested types with `$`. In source, javac resolves nested types with a dot, as ProxyConfiguration.Interceptor, so none of these names resolve and the file fails before anything else is checked.

Fixing the type names alone is not enough. InterceptorDispatcher.intercept declares Throwable. Methods such as toString, getId, the setters, equals, hashCode and the $$_hibernate_read_/write_ accessors declare nothing, and clone declares only CloneNotSupportedException. Every call site would then be an unreported checked exception. The class already has a rethrow helper that casts a Throwable to a type variable, so that callers can write throw rethrow(...). I could wrap each of the many call sites in try/catch and use it, but that adds a lot of noise and makes slips easy. Catching and wrapping in a RuntimeException is also wrong. It would change the exception type callers see, and clone's CloneNotSupportedException would reach them wrapped.

I'll add one private static generic method named intercept with the same five parameters, declared throws T where T extends Throwable. It calls the dispatcher and rethrows whatever it catches as T, unchecked. Each call site then drops the ProxyConfiguration$InterceptorDispatcher. qualifier and calls intercept directly with identical arguments. For a throws clause that mentions only an inference variable, Java infers T as RuntimeException, so no call site needs a throws clause or a try block. At run time the cast is erased, so the original throwable, checked or not, propagates untouched. This is the same behaviour the generated bytecode has. I'll note that in a short comment and suppress the unchecked warning on the helper.

The stub values stay as they are: null for object returns, false for equals and 0 for hashCode, because those results are unboxed. Field and setter types change to ProxyConfiguration.Interceptor. The setter parameter keeps its name proxyConfiguration$Interceptor, which is a legal identifier even if the name is unclear. A null interceptor is still passed straight through, as before. The single-type imports of Interceptor and InterceptorDispatcher become dotted too, although the body qualifies both names, so those imports may end up unused. I need to check that the helper's name does not clash with the imported dispatcher. It is a type import against a method name, so it should not.

The sibling proxies for RealmLocalizationTextsEntity, its RealmLocalizationTextEntityKey and BrokerLinkEntity carry the same `$` imports and direct dispatcher calls. They get the same treatment: dotted imports and field type, with calls routed through a local intercept. Each probably needs its own copy of the helper, since a private static method cannot be shared. Any further proxy classes in the project probably follow the same pattern, and I should look for them.

The first check is that the module compiles. Beyond that, a test should install an interceptor that records the Method and arguments it receives, and assert that getId, setId and equals pass the expected handles and values. The test should also make the interceptor throw a checked exception and assert that the caller of, for example, getId receives that same instance, not a wrapper. A further test should confirm that calling a method before any interceptor is set still hands null to the dispatcher, so behaviour there is unchanged.